Two things in the app misbehave when conditions are not ideal. On the recommend screen, long-pressing the enlarged QR code should save the image under a folder named after the app in external storage. If something already blocks that folder path, the user should see the "图片保存失败" toast rather than a crash or a false success. On an order's map screen, tapping the locate button starts a spinning animation. With no location fix, that spin must end once the answer comes back, even when a second map screen for the same order has been closed. Today neither outcome is covered by tests.

The recommend test currently stops at checking that the enlarged QR dialog shows the right code, then dismisses it. The save path of that dialog is never exercised. The long-press on ll_background probably writes a bitmap into a directory named after R.string.app_name under the external storage root. The realistic failure is that the directory cannot be made. I can force that by creating a plain file at exactly that path, after making its parent. The user-facing answer should then be the failure toast. I still need to check that the save code looks at the result of creating the directory and of writing the file, instead of assuming both work. It may need to catch the IO error and route it to that toast. The test waits a little before the long-press, probably so the dialog's image is ready.

For the map, I suspect the location client or its callback is shared between GdMapActivity instances. Destroying one screen may then tear down or unregister the listener the other still relies on. The result would be that the surviving screen's iv_location animation never clears. A per-screen listener, or a teardown that removes only its own registration, fits better than a global stop on destroy. I need to confirm how the activity registers and releases location updates. The second case is an answer with no provider in Robolectric. It must still count as "done" and stop the animation, not be dropped as invalid.

The test builds an order through BaseLoader with a start time in the near future. It opens two maps with the same intent and fully destroys the second. Then it taps locate on the first and asserts the animation starts and then clears within the wait limit. That pins both the shared-state issue and the no-provider handling. Alongside this, MineLayerFragment.onRefresh should stop refreshing at once when no USERID is stored, instead of parsing an empty string.